The local value holding the exam countdown length in Accounting's timer setup is named as if it were a one-minute constant, yet it holds the whole exam duration. This misleads readers. It should be named for what it holds, and the code around it should read cleanly.

Right now ONEMINUTETIMER is computed as ONE_MINUTE * examTime, which is the full exam length in milliseconds (2,700,000 for the default 45 minutes). The name wrongly suggests a fixed one-minute value, and its all-caps style suggests a constant, although it changes with examTime. It is then passed to the CountdownTimer constructor with an explicit (long) cast. I want a lowerCamel local named for the exam duration. Since the constructor takes a long, an int argument widens on its own, so the cast adds nothing and can go.

The multiplication stays int arithmetic. Above about 35,791 minutes it still overflows before the value becomes a long, so the result is the same whether the cast is explicit or implicit. I only need to update the comment's wording from "the cast" to widening. The timer still has to be created before the mode branch, because practice and study mode call cancel() on it. Nothing else refers to the old name, so no other edits are needed.